In the voice time signal settings, turning the "3 seconds before" (Pre3Sec) checkbox on or off saves the preference, but the screen can later show the old state when that checkbox is rebuilt. The checkbox should keep showing whatever the user last chose.

The change listener for Pref_TimeSignal_Pre3Sec reads the new Boolean, commits it to the VoiceTimeSignal_Pref shared preferences, and calls SendSettingChangeEvent. It never touches mbVoiceTimeSignalPre3Sec, and the existing comment says so: the field keeps its loaded value. When this checkbox is rebuilt, it probably builds its checked state from that field. A stale field would then bring the old state back, even though the file holds the new one.

The simplest fix is to assign bParam to mbVoiceTimeSignalPre3Sec inside the listener, before the commit, and correct the comment to match. Re-reading the preferences file on every rebuild would also work, but it means extra I/O and would go against the field-based pattern the fragment seems to use. I still need to check whether other listeners in this fragment have the same gap, and that the rebuild really reads this field. A test should toggle the checkbox, force a rebuild, and check that the displayed state and the stored preference both match the new value.